The node classes look up their own Class objects with a hand-written pattern. It is a lazily cached static field filled through a local helper that calls Class.forName on a hardcoded string. This adds clutter and can silently break if a class is renamed or moved. Plain, compile-checked class references should be used instead.

In MethodParameterFolderNode the constructor passes NbBundle.getMessage a class obtained from methodParameterFolderNodeClass. That field is null on first use and is then filled by loadClass, which calls Class.forName on the fully qualified name "com.sun.forte4j.webdesigner.xmlcomponent.nodes.MethodParameterFolderNode" and turns ClassNotFoundException into NoClassDefFoundError. The class is only there to pick the bundle by package for "LBL_MethodParameters". A MethodParameterFolderNode.class literal gives the same class, so the bundle lookup and label stay the same. The string can't drift from the real name because the compiler checks the literal.

With the literal in place, the static field and loadClass have no other users in this file, so I drop them. They are package-visible statics, so I should still check that nothing else in the package calls them. The same pattern appears in sibling classes, MethodFolderNode, MethodTagNameProperty, GeneratedFileFolderNode, ClassFolderNode and FileFolderNode, and those should be converted the same way. A test only needs to confirm that the display name still resolves to the bundle's LBL_MethodParameters text.